In the player screen's hide/unhide flow, the parameter and callback names say "list" but each holds a single path string. The method takes `arrSelectedList`, the completion callback gives back `arrOutputFileList`, and `addRemovePathInDatabase` also takes an `arrSelectedList`. A reader can easily think these are collections, or mix up which path is the source and which is the result. The names should describe what each value really is, so the code is easier to follow and to keep in step with the full-screen viewer, which has the same flow. Behaviour must not change.

`hideUnHideSelectedFilesWithURI` takes one string and hands it to `SingleUnHideAsync`. The `onFileOperationComplete` callback gets back one string too. It returns early if that string is empty, which covers a failed move. Otherwise it records either the original path (on unhide) or the output path (on hide) through `addRemovePathInDatabase`. It then deletes the source document with `DocumentFile.fromSingleUri`.

None of these values is an array or a list. The `arr` prefix and the `List` suffix make the ternary `!isHideFiles ? arrSelectedList : arrOutputFileList` hard to read. So I'm renaming them by role:
- `selectedPath` for the input,
- `outputFile` for what the async task produces,
- `path` for the plain argument of `addRemovePathInDatabase`.

I'm renaming only locals and parameters, not the public method or the listener interface. That keeps the change free of any effect on callers. The parameter name of `onFileOperationComplete` in the interface probably still deserves a look, but Java doesn't require overrides to match it.

I'm leaving the log message text "arrSelectedList :" as it is. It is only a label in output, and changing it isn't needed for this rename. The full-screen viewer has the same method and the same `addRemovePathInDatabase`, so I'm giving it the same names to keep the two in step. I keep its existing comments, including the one saying a null path skips the in-memory removal.

Every condition stays the same:
- the `TextUtils.isEmpty` early return,
- the null check before the document is deleted,
- the null check in `addRemovePathInDatabase`, which still removes by `videoPosition`.

This is a pure rename, so there is no new behaviour to test. A check that hiding records the output path, unhiding records the original path, and an empty result leaves the list untouched would confirm that nothing has shifted.